Screens whose base fragment binds a view model type narrower than the usual BaseViewModel, such as the export JSON confirm screen, need to get their own view model when attached to the root activity. This needs coverage so such screens cannot silently end up with the wrong model or none.

The export JSON confirm view model now extends ViewModelBase rather than BaseViewModel, and the password one extends ScreenModel, because their screens' bases bind those narrower types. The existing ScreenScopesTest covers provider behaviour: the same instance comes back for a listed class, and an unlisted one throws RuntimeException. Nothing yet checks that a screen whose base is typed to something other than BaseViewModel still resolves through the scope machinery to its concrete model. Lookup may well key off the base's declared type, so a narrower binding is the case most likely to break.

I want an end-to-end check rather than another direct provider call. I build RootActivity with Robolectric, add an ExportJsonConfirmFragment through the support fragment manager with commitNow, and assert that getViewModel() is an ExportJsonConfirmViewModel. That covers the fragment's own lookup path. The test imports the fragment and view model from the account impl package. The password screen has the same shape and probably deserves a similar check later.